The handler that starts recording playback exposes its paused and recordingOnly flags through getters named createCallback() and createAuthListener(). These names read like factory methods, and elsewhere in the playback code those same words name methods that really do build callbacks and listeners. Every condition in startAsset and the resume-scheduling paths is therefore hard to follow and easy to misread. The flag accessors should have names that say what they return, with playback behaviour left exactly as it is today.

Today startAsset and the two later branches all test "createAuthListener() || createCallback()" to decide between scheduleResume and postExpiredEvent. Those methods simply return recordingOnly and paused, as their own doc comments admit. Anyone reading "if (!createAuthListener() || startTime != -1 || startOffset == -1)" has to look up the method bodies to learn that it means "not recording-only, or a real start time, or no stored offset". A related listener class calls a createCallback() on its outer object to obtain a real callback, which makes the overloaded meaning worse.

I'll rename the getters to isPaused() and isRecordingOnly() and update every call site in this handler. I am not changing the conditions themselves. In startAsset, computeResumeDelay still runs only when recordingOnly is set, startTime is -1 and startOffset is not -1. The window check still falls back to 900000L minus the client setting when neither flag is set. I'm renaming rather than reading the fields directly inside the class. That keeps a public accessor for outside callers, and the doc comments already describe these as flag getters. Because both methods are public, I still need to look through the project for outside callers of the old names on this handler and update them. I have to keep those apart from the unrelated createCallback() factory that PlayerAuthListener uses, which must stay. The same cleanup renames checkAndStartWithFlag to startChecks on the start checker, so its callers and that listener's comment follow along.

Tests should pin down that behaviour is unchanged. With recordingOnly set, startTime -1 and a stored offset, the resume delay should come from computeResumeDelay. With paused alone, the given startTime should pass straight to scheduleResume. With neither flag set, the expired event should be posted instead of a scheduled resume.